Several launcher test classes each carry their own copy of the same routine that finds the app drawer's list, idles the main looper, and measures and lays it out at a fixed size before reading its children. The copies can drift apart and make new tests repeat boilerplate. The tests should share one way of getting a laid-out drawer list, so layout changes only need fixing in one place.

Right now NotificationDotsTest has a private list helper that looks up R.id.apps_list_view, idles the main looper, measures the list at 1080 by 1920 exactly and lays it out at those bounds. Both hold and dots call it. DrawerTest, LongPressPopupTest, IconPackTest and FontsSettingsTest repeat the same steps, some as a private helper and some inline. I'm moving it into the package-private TestApps utility as drawer(launcher), since every one of these tests already uses TestApps for installing apps and building package broadcasts. Keeping it on LongPressPopupTest, which already exposes a static drawer, would make unrelated tests depend on that class.

In this file I drop list and point hold and dots at TestApps.drawer. Their behaviour should not change, because the body is the same sequence with the same dimensions. The View and RecyclerView imports here are probably still needed by dots, and Looper by hold, but I should check for any that become unused. TestApps uses fully qualified names, so it needs no new imports. No new test is needed. The existing drawer, popup, icon pack, font and dot tests should still pass unchanged.